The reward-consultant payment screen has three problems. After an Alipay payment, any later order placed from the same screen sends the Alipay order's number as the reward order number, not the number the screen was opened with. A custom amount with a decimal point, or any text that is not a number, makes the screen crash instead of being handled. If the server returns an empty package list, the screen also crashes while picking the default package. Every order should reference the original reward order, and these inputs should not crash the screen.

Today `orderNum` does two jobs. It starts as the reward order number passed in by the intent, and the order request sends it as `Content.rewardOrderNum`. The Alipay success callback then overwrites it with the order number from the new order, because the result screen needs that number as `Content.orderNum`. After one Alipay payment, every later order from this screen names the Alipay order as its reward order. That is wrong, since the reward always belongs to the order the screen was opened for.

I will keep the two numbers in separate fields. `orderNum` stays the intent value and is never reassigned. A new `aliPayOrderNum` stores the number returned by the Alipay order, and the intent that starts the result screen reads it from there. I could instead reset `orderNum` after the result screen starts, but that depends on the order of callbacks and is easy to break. I also need to rewrite the comment above `rewardOrderNum` so it no longer says the Alipay order overwrites the number. The WeChat path probably also reads `orderNum` somewhere, and I still need to check whether it should use its own number too.

In `inputPayPrice`, `Integer.parseInt` throws on values like "10.5" and on input that is not numeric, and nothing catches the exception. I will add a small `parseAmount` helper that uses `Double.parseDouble` and returns 0 on `NumberFormatException`. Bad input then falls into the existing else branch, the same path a zero amount takes. The untrimmed text still goes to `showPayDialog`, as before. I still need to confirm that the server and `RSAUtils.customAmountEncryption` accept decimal amounts. Amounts like "0.00" still count as zero. Negative values pass the check, just as negative integers did before.

When the package list loads, `mDataBeans.get(0)` throws if the list is empty. I will wrap it in an `isEmpty` check. In that case `mListBean` stays unset, and `inputPayPrice` and the order builder call `mListBean.getName()` and `getId()`. Those calls need a look to see whether they can run with an empty list.

Tests should cover these points:
- After a simulated Alipay success, the next order request still sends the original number as `rewardOrderNum`.
- The result intent carries the Alipay order number.
- "12.5" opens the pay dialog.
- "abc", "0" and "0.0" show the hint or toast and do not crash.
- An empty package list loads without an exception.